The tests that pick Exit from the main menu and from the pause menu each repeat the same steps: point at Exit, press select, wait for the MIDlet to go, check its context is gone. That copy is easy to let drift apart. Exiting should be one shared, checked step that both tests use.

Right now MenuTest.exitDestroysTheMidlet and the pause-menu exit in StreetGameTest both do the same thing. Each calls phone.point("Exit"), sends display.keyPressed(Phone.SELECT), waits until MIDletBridge.getCurrentMIDlet() is no longer a SnoopDog_N40, and asserts that MIDletBridge.getMIDletContext returns null. One test passes phone.midlet and the other passes its local game. There is a subtle point here: only the press is sent, never the release. The MIDlet is destroyed before a release could pass the event thread. A copy pasted elsewhere could easily "fix" that and break.

I am moving the sequence into Phone as exit(), with a comment on why it is press-only. It checks the context of Phone's own midlet. That holds for StreetGameTest only if game is the same MIDlet object as phone.midlet, which probably is true but still needs a look. Each test class then drops its assertNull and MIDletBridge imports.

A helper like this cannot cover a case where exit leaves the app alive, and neither test needs one. Both tests should still pin down the same thing: the MIDlet is swapped out, and its context is cleared.